On the email verification screen, the 60-second "Resend in N seconds" countdown keeps running after the screen is closed. Its callbacks go on updating views of an activity that no longer exists, which wastes work and holds the dead activity in memory until the timer ends. This applies to both the first countdown and the one that restarts after a successful resend. Leaving the screen should stop whichever countdown is active. Separately, the debug log for the verify-email response should record something small and dependable instead of the whole response body.

Today `init()` builds a `CountDownTimer` of 60000 ms with 1000 ms ticks as a local variable. `onTick` writes "Resend in N seconds" to `binding.resendTV`, and `onFinish` sets the text to "Resend". In the resend success path a second local timer is built the same way. Nothing keeps a reference to either timer, so nothing can cancel them. If the user leaves within the minute, the anonymous timer probably keeps the activity and its `binding` reachable and keeps calling `setText` on a destroyed screen.

I'll promote `countDownTimer` to a field and assign both timers to it, replacing the two local declarations. Then I'll override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`. Reassigning the field is safe here because the resend branch only runs when the text is exactly "Resend", which is set in `onFinish`. So the earlier timer has already finished by then, and only one timer is ever live. The null check covers the case where the activity is destroyed before `init()` has assigned the timer. Creating a fresh timer per resend is still simpler than reusing one instance, and the field just points at the latest.

In the verify-email callback I'll log `resultCode` instead of `result`. The code already calls `resultCode.equals("200")`, so it assumes that value is present. `result` carries the whole body and could probably be null, and `Log.d` rejects a null message. A test should finish the activity mid-countdown and check that `resendTV` stops changing. It should do the same after a resend restarts the timer.